Cancelling the "Enviando email..." purchase-order job from the progress view throws an OperationCanceledException out of the cancel call. It does not end the job cleanly. Cancelling should not throw, and the job should finish with a cancelled status instead of going on to send the mail.

Right now the anonymous Job in PedidoCompraViewModel overrides canceling() so that it throws OperationCanceledException("Operação cancelada"). canceling() runs in the thread of whoever calls cancel(), so the exception reaches the progress UI rather than run(). Meanwhile run() never looks at the monitor, so it goes on and sends the mail and returns OK_STATUS. I'm dropping the canceling() override completely. A cancel then just marks the monitor. In run(), right after beginTask and before any of the email work, I check monitor.isCanceled() and return Status.CANCEL_STATUS.

There is only that one check. A cancel that arrives after sending has begun still ends with OK, which is fine here. The test should hold the job in its running state through a job change listener, call cancel() on it and then join. It should assert two things: cancel() does not throw, and the result severity is IStatus.CANCEL.